The avatar upload handler in the settings screen, like the other network handlers, extends an HTTP response base class with an unclear short name and overrides equally unclear methods. It should use the async HTTP library's named response-handler API, so that it builds against the current library, its callbacks actually get called, and readers can tell progress, success and failure apart.

Today AvatarUploadHandler extends com.loopj.android.http.f and overrides three methods all called a. Only the signatures tell them apart: (int, int) logs progress, (int, byte[]) dismisses the loading dialog and parses the body into an Upload, and (byte[]) only dismisses the dialog. I am moving it to AsyncHttpResponseHandler with onProgress, onSuccess and onFailure. The success and failure callbacks now also receive a Header[] (from cz.msebera.android.httpclient) and, on failure, the status code and the Throwable. I keep the bodies as they are: the new arguments go unused, and failure still only dismisses the dialog.

Progress counts become long. String.valueOf takes long, so the "bytesWritten/totalSize" log line stays the same. The other handlers (AvatarUpdateHandler, LoginResponseHandler, UploadResponseHandler) move the same way. The preferences accessor and the typed callback interface (onStart, onResult) are renamed alongside. A check should confirm that a successful upload dismisses the dialog and passes filename_thumb to updateAvatarUrl, that a failed upload only dismisses the dialog, and that progress is logged.